Code that reads the cached "userProfile" from ChannelUtils or DataCache casts the result to UserProfile by hand, even though the call already passes UserProfile.class. These casts clutter the profile screens and draw redundant-cast warnings. The calls should read cleanly without the explicit cast, and the app should behave exactly as before, including when no profile is cached.

In this activity the profile is loaded in three places: in initData, in the gender picker callback before modifyGender is called, and after a successful avatar upload before setAvatar and saveObject. Each load writes (UserProfile) in front of getObject("userProfile", UserProfile.class). The same pattern appears in many other screens, through both ChannelUtils.getObject/get and DataCache.getObject. Since the Class argument already names the type, the cast is redundant only if those accessors return T for a Class<T>. I need to confirm that, and if one of them still returns Object, make its signature generic in the same change so every call site compiles without the cast. A bulk cleanup like this is better than suppressing the warnings, because the type then lives in one place. In MyMessageActivity, the (int) casts on FoodStandardApplication.screenWidth get the same treatment. That only holds if screenWidth is an int field, which still needs a look.

The runtime behaviour should not change. A null from the cache still comes back as null, so the null checks and the spots that skip them (UserInfoActivity, CompleteInfoActivity, and the avatar path here) act as before. The compiler still inserts a checkcast at the assignment, so a wrongly typed entry fails at the same point. A build with no cast warnings, plus a quick check that a cached profile loads and a missing one yields null, covers this.